In the GET_MABLE_TO_EDIT_ORNOT response handling, the local variables that walk the SOAP result have misleading names like amounts, sprivew, lotery and objLotery. They make the check on whether a bill can still be edited hard to read. Rename them to describe the response structure, with no change in behaviour.

When the GET_MABLE_TO_EDIT_ORNOT response arrives, the handler casts responce to a SoapObject and takes property 1. If that is not "anyType{}", it descends property 0 twice to reach the first row. If the row's "Minutes" property is "anyType{}", it builds the return intent with selectedBillId and nickName. The names amounts, sprivew, lotery and objLotery say nothing about what each level holds, and two of them suggest unrelated domains. I'll call the levels response, diffgram, dataSet and row, which matches the nesting of the dataset result. The sibling edit screens get the same vocabulary: EditSalesTomorrowActivity uses diffgram, and EditSalesRetailerActivity uses row.

This is purely a rename. Every cast, property index, comparison and intent extra stays the same, so the control flow and the existing try block are unchanged. I only have to make sure no later reference to the old names is left in this case block. I won't touch the responce parameter spelling or the surrounding code. A test only needs to confirm that editable and non-editable responses still produce the same outcome as before.